In the Android native permissions plugin, a static context field is assigned through `this`. That misleads readers and sets off static-analysis warnings. `refreshServicePermissionStatus` also carries a redundant result variable. Clean both up without changing behaviour, so the code reads the way it really works.

The setter in NativePermissions assigns to a static field, but it writes `this.context = context`. The comment next to it already says the write replaces the context for every caller, not just this instance, so the `this.` prefix contradicts the comment and suggests per-instance state. Qualifying the assignment as `NativePermissions.context` makes the static write explicit. It keeps the same effect and should quiet the compiler or lint warning about reaching a static through an instance. I don't change the field to an instance field, because callers probably depend on the shared value, and that would be a behaviour change.

In `refreshServicePermissionStatus`, `result` starts as true and is then always overwritten before it is returned. I return the comparison of `hasPermission` with `PERMISSION_GRANTED` directly. The early-exit branch after `GetPermissionManifestType` and the `currentPermissionRequest` assignment stay as they are. No test should change. A check that a granted permission returns true and a denied one returns false would still pin down the behaviour.